The ViewPager page-change listeners still use the placeholder parameter names arg0, arg1 and arg2. The GTM reporting sites also assign the GTMmap object to a local that is never read. Both produce lint warnings and make the code harder to read. Behaviour must not change; the code just needs to be clearer and warning-free.

In WebPageChangeListener, onPageScrollStateChanged and onPageScrolled have empty bodies with meaningless parameter names arg0, arg1 and arg2. PageChangeListener has the same two methods with the same names. I'm renaming them to state, position, positionOffset and positionOffsetPixels so they say what ViewPager passes in. The methods are empty, so nothing reads these names and the rename is purely cosmetic. In onPageSelected, mGTMmap is assigned from new GTMmap(MainName, SubName) but never used. The constructor probably does the reporting as a side effect.

I'm keeping the constructor call as a bare expression and dropping only the unused local. Removing the call would silently stop the GTM hits. Moving the work into a static method would mean changing GTMmap itself, which is more than this cleanup needs. WebviewPager has the same pattern in its setPage==0 branch, so I'm fixing it the same way. Other listeners or files may have the same issue and still need a look. A test would check that selecting a page still constructs exactly one GTMmap with the expected main and sub names.